When the screen's saved state holds the `Initial` book format, restoring it crashes. The Saver only accepts formats from `values()`, which leaves `Initial` out. Restore should bring back `Initial` like any other format, so saved state can survive recreation.

`values()` filters out `Initial` by its simple name, so `fromType`, `fromFileName` and `Saver.restore` can never return it. The trouble is that `Saver.restore` does a lookup with `first`. So if save writes `Initial`'s format name, which it probably does because the state starts at `Initial`, then `first` throws `NoSuchElementException` when state is restored. That is a crash at any config change or process restore before the user picks a format.

I don't want to drop the filter in `values()`, because `fromType` and `fromFileName` rely on never handing back `Initial`. So I'll widen only the restore lookup to `values() + Initial`. Any other unknown string still throws, and a non-String still yields null. Both comments need to change: the one in `values()` should no longer list `Saver.restore`, and the one in `restore` should say that `Initial` is accepted. A test should check that `Initial` survives a save and restore, that a normal format also round-trips, and that an unknown name still throws.